In the review activity name setup of the friends activity adapter, the local holding the reviewer's display name is called `evalName`, which doesn't say what it holds. It should read as the reviewer's name so the code is easier to follow and maintain, with no change in behaviour.

In `setupName`, when `screenType` is `REVIEW_ACTIVITY_TYPE`, the code picks either the localized "you" string (when `isOwnReview(vendorReview)` is true) or `vendorReview.getReviewerFirstName()`. It stores the result in a local called `evalName` and passes that to `FontUtils.createTypefaceExclusiveSpan` with `STYLE_SEMIBOLD`. The name "eval" is unclear. It could suggest evaluation or an expression being evaluated, when the value is simply whoever wrote the review. The nearby code already talks about the reviewer level, so naming the variable after the reviewer fits.

This is a purely local rename. The variable is declared and used only inside this branch, so I change the declaration and its single use in the span call, and nothing else in the class or the project needs to change. Behaviour stays exactly the same. No new test is needed beyond the existing build compiling and any existing adapter tests still passing.